The invite-contacts screen can crash or behave inconsistently while contacts load. The fragment's shared contact list is replaced from a background thread while the UI thread may be reading it, for example during filtering or selection. The list should change only on the UI thread, and only once the loaded results are actually shown.

There are two AsyncTask-style loaders in the fragment, an initial load and a later reload inside a callback. Both build a fresh list of ContactDetails inside doInBackground. Both then assign it to InviteContactsFragment.this.contacts while still on the worker thread. The adapter, however, is created and attached in onPostExecute. So for a while the field points to data the list view is not showing, and it is written without synchronization while UI-thread code, such as the adapter or a search filter, may probably be reading it. If the view has been destroyed, onPostExecute skips the adapter, but the field is still overwritten.

The fix is to stop writing the field in the background. I will do the assignment in onPostExecute, inside the existing check that result is non-null and !isViewDestroyed(), right before the adapter is built. Then the field and the adapter always refer to the same list. I prefer this over locking or a volatile field because it keeps all UI state on one thread.

One consequence is that a null result or a destroyed view now leaves the previous contacts in place, which is what I want. Any other readers of contacts still need a look, since the field keeps its old value until onPostExecute runs. A test should check that contacts changes only after onPostExecute and matches the list the adapter was given.